Lock log entries with no creator currently show the literal text "null" in front of the message in the device log list. Such records should show a blank creator, the same way the "000" user number already does, so users don't see a meaningless "null" label.

Right now getLockLog in DeviceLogAdapter builds the message and then prepends createdBy. It blanks createdBy only when it is non-null and equals "000". A null createdBy falls through, and string concatenation turns it into "null", so the row reads "null" followed by the log text. The doc comment above the method even records this as known behaviour. The fix is to flip the condition so that either null or "000" becomes the empty string. I'll keep the concatenation as it is rather than building the prefix differently, because only the null case is wrong. I'll also update the comment so it matches.

The same null creator breaks the fragments that feed this adapter. In LockLogFragment and both DeviceLogFragment classes, calls to getCreatedBy().equals(...) throw on null. Those exceptions are reportedly swallowed, which leaves the list unprocessed. So those checks need to be null-tolerant too: compare "0000" from the literal side, and guard the alias match so a creator-less record matches no alias. Other callers of getCreatedBy probably deserve a look. A test should check that a null creator and "000" both produce a message starting with two spaces, and that an unknown code with a null creator gives just the prefix with no "null".